Resource lookups such as dimension pixel sizes, colors and strings still go through the ResourceUtils helper in the `unnamed` package, spread across activities, dialogs and adapters. The project wants these lookups to come from the shared common utilities instead, so resource access lives in one place. Nothing a user sees should change.

In CourseAppointmentSuccessActivity, the adapter built with createSimpleAdapter gives the last lesson item the shadow-down background and a spacing_18 bottom margin. Every other item gets the shadow-mid background and a spacing_12 margin. Both margin values come from ResourceUtils.getDimensionPixelSize. The goal is to source resources from AppUtils in the common utils package instead. So I swap the import and point both calls at AppUtils.getDimensionPixelSize. The last-item check, the backgrounds and the step that sets layoutParams back on the recycled view all stay as they are.

This is a mechanical rename of the caller that has to cover every file using ResourceUtils. That includes the dialogs that override getRadius or the top corner radii, the adapters, and the uses of getColor, getString, getResources and getDimen. I still need to check that AppUtils really provides each of these with the same signature and pixel rounding, because any file I miss will stop compiling. The check that matters is that the margins and radii come out the same, in pixels, as before.